The options screen builds its status-to-label map from hard-coded strings such as "denied", "pending" and "won". These literals can silently drift from the status values the option model actually uses, leaving statuses without a label. The keys should come from one shared definition.

Today statusToLocalization is cleared and refilled with five string literals — "denied", "pending", "lost", "draw" and "won" — each mapped to its localized resource string. Whatever code produces an option's status probably compares against its own copy of those words. A typo or rename on either side would not fail at compile time; the lookup would just miss and the label would go missing. The same cleanup is under way elsewhere: graph request sizes, overlay codes, timeframes and URLs are moving to named constants.

I will key the map on status constants in the Option class instead of using literals. Those constants probably need to be added there if they don't already exist, and their values must stay exactly equal to the current strings, because stored or server-supplied statuses still carry those words. Other code that compares option statuses against literals still needs a look so that it can use the same constants. A test should check that each constant maps to the right localized label and that the constant values match the old literals.